Composable restart lambdas in app.ui2 call MainScreens functions whose names read as public screen entry points, even though they are the inner content bodies. Some restart lambdas also call an unclear helper instead of the real composable. Restart calls should target the correct, clearly named content functions so recomposition goes where intended.

SpacedContent is a d6.e_2 restart callback. Its g method reads the Integer argument without using it, computes flags with i0.b_2.y(49), and calls MainScreens.WeightedRow with the stored spacing and modifier. The content body in MainScreens is being renamed to WeightedRowContent so it cannot be confused with an outer entry point, and SpacedContent has to call the new name. The flags value and the arguments passed stay the same. Only the target name and the class doc comment, which names the forwarding target, change.

The same rename applies elsewhere. SmartListeningContent switches from RootScreen to RootScreenContent. In CloseUtils, FilterChip's anonymous restart lambda becomes TitleLambda, and TitleLambda now calls CloseUtils.FilterChip instead of g6.a_2.d. That new call passes click where the old lambda passed onClick, which needs a look. A test should check that invoking g on SpacedContent reaches WeightedRowContent with flags y(49).